Saving an entry on the 工量 (work load) tab, in both personal bookkeeping and group recording, stores it as hours instead of as a quantity of the chosen unit. Typing 12.5 平方米 should save a work-load record with that amount and unit, so totals and listings stay correct.

Today both RecordWorkLoadFragment and GroupRecWorkNumberFragment hand the unit id, the entered amount and the sub-option to viewModel.recordWorkHours. This happens on the direct path and also after the "工量为0… 确定要保存吗？" confirmation. So a work-load entry is written as a work-hours record. The view models need a load-specific save. Probably it should store business_type 2 with unit_num and unit, not an hours field. The fragments should call recordWorkLoad on both paths. I also need to check that the empty-input fallback to "0" is still passed through unchanged.

For the test I am adding aWorkLoadIsRecordedAsAQuantity. It opens a notebook, goes to 记工, picks 工量, types 12.5 into edInputWorkLoad and saves. It then asserts that the stored business row has business_type "2", unit_num "12.5" and unit "1", the first unit (平方米). While I'm there, the existing wage test types into edInputExpenditure without focusing it first. A real tap moves focus and the underline, so I press the field first to match what a user does.